Text read through Utils.inputStreamToString sometimes comes back truncated or empty, because it reads only what the stream says is immediately available. It should return the whole stream content. Separately, the media duration helper never releases its metadata retriever, so native resources leak.

Right now inputStreamToString sizes a byte array from is.available() and makes a single read call. For network, asset or compressed streams, available() is only an estimate. It can be zero, and one read may return fewer bytes than requested. So the resulting String is often partial. I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then build the String from the collected bytes. The default-charset String constructor stays as it is. A test should feed a stream whose available() returns 0, or which returns data in small pieces, and check the full content comes back.

In the duration helper, metaRetriever is used but never released, on success or on exception. I'll add a finally block that calls release(). It gets its own try/catch that logs through Timber, so a failing release can't override the returned duration or the 0L fallback.